Looking up a stock definition by stock room, product, size, owner flag and customer matches the customer by treating a missing customer as -1 inside the query. Wrapping the column that way probably stops the database from using an index on it, and the same pattern recurs in the stock reservation and stock quantity queries. The lookup should return exactly the same row as today: the row with no customer when the caller passes -1, and otherwise the row for that customer. It should do so with a plain condition on the column.

Today the lookup in PDStockDefinitionPerItem prepares a statement ending in "coalesce(CUSTOMER_ID, -1) = ?" and binds the customer id as the fifth parameter. Callers pass -1 to mean "no customer", and the coalesce turns a null column into -1 so a single bound value works for both cases. The cost is that the column sits inside a function, which probably defeats an index on CUSTOMER_ID. The same condition on SDI.CUSTOMER_ID appears in PDStockReservationPerGrade and in the stock quantity queries, so I want one shared way to write it.

I plan to write the condition per call instead. For -1 it becomes "is null", and for any other id it becomes "= ?". Because -1 then has no placeholder, the number of bound values changes with the id. I will add two static helpers. customerIs builds the condition. withCustomer takes the other values and appends the customer id only when it is not -1. This only lines up if the customer condition comes last among the placeholders. In this lookup it does, so the statement goes through prepare with the customer condition at the end. I could instead bind -1 and write "(? = -1 and CUSTOMER_ID is null) or CUSTOMER_ID = ?". That keeps a fixed parameter count, but the OR would probably hurt the plan just as much.

The other classes have to follow this ordering. In PDStockReservationPerGrade, getSizesReserved adds two zero values after the customer id when notEmptyOnly is set. PDStockQuantity now passes relatedCustomerID ahead of the other values so availableQuantity can build the right condition. A test should check three things: -1 finds only the row whose customer is null, a real id finds only that customer's row, and any parameters that follow the customer condition still bind to the right placeholders in both cases.